Two bugs in the settings screen. Each time the contact refresh finishes, the same contacts are appended to the list again, so duplicates pile up and their head portraits are fetched over and over. The hour picker can also crash or show wrong entries when its list of displayed hours changes length. After a refresh the list should hold exactly the fetched contacts, and the picker should show every hour correctly.

In the onPostExecute for the contact update, the result map's values are added onto the existing contactList with addAll. Each refresh therefore keeps the old entries and stacks the new ones on top. GetHeadPortraitThread is then started with this growing list. I could clear the list and then add, but if the list object is shared with the portrait thread still running from an earlier refresh, clearing it in place could change data under that thread. So I'll replace contactList with a new ArrayList built from result.values(). Whatever else holds the old reference, such as an adapter, probably needs a look to confirm it doesn't rely on the old object.

For the hour picker, the code calls setDisplayedValues(v) while the picker still has its old max value. NumberPicker indexes the displayed-values array using its current range, so a shorter array can throw. I'll first reset the displayed values to null, then set the max value to 24-initBeginTime-1 so it matches the new array, and only then set v. A test should call the picker setup with different initBeginTime values and check that nothing throws. It should also run the contact task twice and check the list size equals the result size.